The product image downloader depends on an unclear interface named `a_2` from `e.b.d` and calls `getImage_urls()` on products. It should implement RxJava's standard `Action` and use the product's current image-URL accessor, so that it compiles against the cleaned-up model and library names.

Right now `ImageProcessor` implements the unclear `e.b.d.a_2` interface. Its `run()` logs "Processing....", walks the product list, and reads `getImage_urls()` twice: once to check for emptiness and once to take the first URL. It then hands that URL to `ProductImageManager` with the product id. The interface name tells a reader nothing, and `getImage_urls` follows the old accessor naming. The other background tasks in the payment screens are moving to `io.reactivex.functions.Action` at the same time, so this class should match them. Since `Action` declares the same no-arg `run()`, I only swap the import and the implements clause, and rename the accessor calls to `getImageUrls()`.

The model's accessor probably needs the same rename, and anything else that calls `getImage_urls` needs a look. I keep the behaviour as it is. Empty lists are skipped, and a null list still throws, which the existing comment notes. A test should check two things: only the first URL of each non-empty product reaches the manager, and products with empty lists are passed over.